The category add dialog opens its keyboard through an in-house input-method helper, while the project already depends on a shared utility library for this. The dialog should show the soft keyboard for its text field through that common library so that the duplicate helper can eventually go away.

Right now `CategoryAddDialog` calls `InputMethodHelper.showSoftInput(context, binding.editText)` right after it attaches the `BoldTextWatcher`. The helper sits in the `unnamed` package next to other small utilities. Blankj's utilcode library has `KeyboardUtils.showSoftInput(view)`, which needs only the view and gets the context from the application. I'm switching to that call and swapping the import. I'm not writing my own `InputMethodManager` call, because a shared library already covers it and this way the in-house helper loses a caller.

Things to check: the helper and `KeyboardUtils` may handle focus and timing differently. The helper might post the request or request focus first, so I'll need to read it, and also make sure the keyboard still shows when the dialog window isn't attached yet. I still need to confirm utilcode is a declared dependency of this module. Other callers of `InputMethodHelper` will probably move over too. A manual or UI test should confirm the keyboard appears with focus on `editText` when the dialog opens.